The marks-entry list built on CustomeAdapter breaks when it starts with no students and rows are added later, as happens when data arrives after the screen opens. It should show an empty list at first, then show the added students once the data changes. Each row must still carry only its own student's listeners.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. The aim was that ListView only recycles a row into the same position, so listeners never leak between students. ListView probably reads the type count once, when setAdapter is called. With an empty list that count is zero, which ListView probably rejects. If the list grows later, positions get type numbers beyond the count the recycler was sized for, so reusing rows could fail. Per-position types cannot work with a list whose size changes.

I will report a single view type and return AdapterView.ITEM_VIEW_TYPE_IGNORE for every position. ListView never hands back a convertView for an ignored type, so each bind builds a fresh row. That keeps the original goal, no stale listeners, and works for any count. The cost is no recycling, which is acceptable for a class roster.

The test should start with an empty list, set the adapter, and confirm there are no children. It then adds two students, notifies the adapter, and measures and lays out the list. It notifies and lays out a second time so rows are rebound. Finally it checks that the second row's name field reads "Student A2".